The level-clear and life-lost handling in GameCanvas compares and sets the player's action using bare numbers (0, 1, 9) and casts like (byte)1. A reader cannot tell which animation is meant without looking elsewhere, and the comments only restate the numbers. I want this code to say which action it means (standing, walking, respawning) and the comments to describe what the player visibly does. Gameplay must stay exactly the same; this is purely about making the code readable and safe to change.

Today updateLevelClear works like this: off level 4, a player in action 0 or 9 is unflipped and set to action 1; on level 4, a player in action 1 or 9 is flipped and set to action 0. After 20 frames on stateCounter the tile wipe follows. drawLifeLost forces action 1 unflipped, then once actionTicks is above 25 it asks for action 9 and calls startLevel only if the action really became 9. The numbers are the only hint of meaning, and the comment above the level-clear branch just repeats them.

Since nothing outside this file needs to change, I expect Player to already name these values: ACTION_STAND for 0, ACTION_WALK for 1, ACTION_RESPAWN for 9. I'll check that mapping and that the constants are byte-typed, so setAction takes them without a cast. The cleanest fix is to use those names in every comparison and setAction call here rather than adding local aliases in GameCanvas, which would risk drifting from Player. I'll reword the comments to match: a standing or respawning player walks right, while on level 4 a walking or respawning one stands facing left. The note about startLevel running only when the switch to respawning succeeds stays, since that guard still matters.

Behaviour must not move at all: same flip flags, same 20-frame count, same actionTicks > 25 threshold, same conditional startLevel. A test should run level clear on a normal level and on level 4 and check the resulting action and flip, and should check that life loss leads to startLevel for the same level after the tick threshold.